The view helper classes that are built around a dialog or activity Window name that Window parameter "view", both in the constructor and in initView. Inside the spinner's item-selected callback, the listener's own View parameter is also called "view", so the name is shadowed and confusing. In ServiceAppointmentView, the selected item's ref id is stored as "serviceType", and the listener callback uses the same name, which is misleading. The parameters should be named for what they are so the code reads plainly. Behaviour must stay exactly the same.

Today the ServiceAppointmentView constructor takes a Window called view and passes it to initView. That method looks up the spinner and the confirm button through it. Inside the anonymous OnItemSelectedListener, onItemSelected has its own View parameter, also named view, which hides the outer one within that callback. This is harmless, but a reader has to stop and work out which view is meant. The field serviceType holds data.get(position).getRefId(), and confirm() hands it to OnButtonClick.onClicked. It is really an identifier for the chosen service, not a type, so I am renaming it serviceId, and renaming the interface parameter to match.

I am renaming rather than restructuring. The constructor keeps the same signature shape (Context, Window), and the -1 sentinel still triggers the "请选择您要预约的服务" toast. Because Java parameter names do not affect callers, the rename of the onClicked parameter should not break implementers, though any implementer that copied the old name is worth a look for consistency. The field is private, so nothing outside the class reads it.

The same Window-named-view pattern shows up in LoginView, CreateBusinessCardView, ConfirmPayView and ServiceArticleView, and I am applying the same rename there so the set stays uniform. In ConfirmPayView, the listener method sendSmdCode is a typo for sendSmsCode. Fixing it means the OnPayMethodListener interface and every implementer must change together, and I still need to find those implementers. No behaviour changes, so an existing UI test or a plain compile is the main check. A test could pin down that confirm with no selection shows the prompt, and that after a selection onClicked receives that item's ref id.